When a CopyFolders request includes several folders and more than one copy fails, the reply's Status reports the error code of the last failure. It should report the first failure instead, because that is usually the real cause and later failures often follow from it. Delete folder reporting should behave the same way.

Right now CopyFolders loops over the requested copies. In both catch blocks, the one for EWException and the general Exception one, it sets success to false, increments failureCount, and overwrites errorcode every time. So whatever failed last is what ends up in the final Status. I want errorcode to be set once, on the first failure only. The success flag already tells me whether an earlier copy has failed, so I can guard the assignment with it, as long as the check runs before success is cleared. I'd rather do that than add a new sentinel. Apart from that, the errorcode logic stays as it is: a nonzero getErrorCode, otherwise "Error:" plus the exception text. The per-item result Status is also still written on every failure.

The delete-folder component has the same overwrite pattern around its flag variable, so it gets the same guard. The CopyFolders comment also needs to say "first failed copy". In the FolderJobsTest case where both copies fail, one into its own subfolder and then one onto a name Dst already holds, the expected Status changes from the second code to the first one, -50019. The failure count stays at 2.